The cloud voice-notes screen breaks in three ways when something fails. A note whose saved file is missing still shows as playing, with no sound and no message. Deleting a note stops whatever sound is playing, even when it belongs to another row. A failed "load more" leaves the list stuck refreshing and skips that page on the next try. Each failure should end cleanly and be retryable.

In the play path, an IOException from preparing the player is only printed. Execution then falls through to player.start(), so the row has already been flagged as playing and the adapter shows it that way. I want that catch to clear the bean's playing flag, refresh listAdapter, toast "语音文件无法播放" and return before start(). deleteSound calls stopSound(bean) unconditionally. That probably halts the shared player whatever row it is on, so I only call it when bean.isPlaying(). The HTTP error handler only dismisses loadingDialog and shows the network toast. The list's refresh and load-more states never end. The page counter has probably already been advanced for the load-more, so the next attempt skips a page.

For that error path, I stop both refresh and load-more and decrement page when it is above 1. That returns the failed page without touching page 1. The download side gets its own failure message and a resettable flag alongside this work. Tests should pin down three things. A missing file leaves the button at "点击播放" and shows the toast. A failed load-more shows the network toast and resets the footer to "加载更多". A retry then brings the list to 21 rows.